The rule that sends the app's *.example hosts to the configured server (the "app.server" system property, falling back to the server_url string resource) is written twice: once for API requests and once for URLs loaded in the web view. The two copies can drift apart. I want a single definition that both places use, so that API calls and in-app web pages always resolve to the same server.

Right now the request interceptor in GlobalConfiguration parses the server once, when the interceptor is set up. For each request it copies scheme, host and port onto any URL whose host ends with ".example", then appends the version and device query parameters. WebViewActivity.serverUrl repeats the same host check and the same rewrite, but it reads the property and resource every time it is called. Having the rule in two places is how the two paths could start routing differently. I'll pull it into a public static toServer(Context, HttpUrl) on GlobalConfiguration. Hosts that don't end in ".example" pass through unchanged. Everything else gets the server's scheme, host and port, and path and query are kept.

The interceptor then calls toServer before adding its query parameters. This means the server is now read for every request that matches, instead of once at setup. That is a small cost, and it lets a changed property take effect. WebViewActivity keeps its own null check on HttpUrl.parse and hands back the raw string when parsing fails. Tests should check three things: a non-.example host comes back unchanged; a .example URL takes the server's scheme, host and port and keeps its path and query; and the "app.server" property overrides the resource.